When the server refuses a new recipient with an error code other than 9599 or 1201, the add-recipient screen never shows the server's message. That error goes to the edit-beneficiary path instead. A refused add should keep the user on the add form and show the server's description, for example "We cannot pay recipients at this bank", so they know why it failed.

Right now RecipientCoreUtil.parseAPIErrorCodesScenarios passes 9599 and 1201 to the listener. Every other code goes to EditBeneficaryRequestRepository.setErrorDisplayPreference, even when AddBeneficaryRequestRepository made the call. So a refused save from the add flow probably sets the error display on the edit repository, and the add screen never learns of it. The clean fix is to have the caller pass itself in as an IApiErrorScenarioResponse so the else branch reaches the repository that made the call. Special-casing add versus edit inside the util would keep the hard-coded dependency. Both repositories then pass `this`, and the util no longer imports the edit repository. I still need to confirm that AddBeneficaryRequestRepository implements that interface. A null parse still throws at `!!` and is only logged. That is unchanged.

To test this, the stub server needs a way to refuse one saveBeneficiary call. In SendMoneySeed I'll register a one-shot handler. It answers HTTP 400 with a JSON body holding `code` and `description`, then removes its own context so later calls reach the normal stub again. The test uses code 1500 and adds an Indian recipient. It should check that the app stays on AddRecipientFragment and that the description text appears on screen.